In DefaultTextWatcher.afterTextChanged, the local holding the edited field's contents is called `name`, although the watcher trims any kind of text input to a weighted length limit, not just names. Readers of this trimming logic are misled about what it handles. It should have a neutral name that reflects generic text, with behaviour left exactly as it is.

afterTextChanged takes the Editable as a String and keeps it in `name`. From that string it splits off the tail after the insertion point into keepStr and the head into headStr. It sums the weighted character lengths of the tail, then walks the head, adding getCharacterLength for each position to enforce the limit. The comment on that loop says the limit counts weighted length, so the watcher is for any text field. The word "name" points to one particular use and makes the code harder to follow. Renaming the local to `text` fixes that. A pure rename is enough here, so I am not reworking the trimming.

The variable is local, so every use lives inside this method: the two substring calls, the Character.codePointAt call and the getCharacterLength call in the head loop. All of them have to switch to the new name. Nothing outside the method depends on the name. The stray codePointAt call, whose result is thrown away, stays as it is. Existing tests of trimming behaviour, if there are any, should pass unchanged. No new test is needed beyond the build succeeding.